Device type codes ("102" for a lock, "103" for a sensor, "104" for a cat camera) are typed as bare string literals in many screens, including the cat camera list in ConfigWifiActivity. One shared, named definition is wanted so the codes cannot drift between screens or be mistyped.

Right now, when ConfigWifiActivity gets the cat camera list, it clears catCameraDeviceBaseObject. It then wraps each CatCameraInfo in a DeviceBaseInfo whose type is the literal "104". MainActivity, CenterDetailActivity, SensorMembersActivity and the lock screens build and compare these same codes as their own literals. Nothing ties the codes together, so a typo in one screen would quietly send a device down the wrong branch. MainActivity's comment notes that an unknown type leaves both buttons without listeners. I am moving every use onto the model-level DeviceType constants, and here that means DEVICE_TYPE_CAT_CAMERA. A per-class constant would only spread the duplication around.

The constant must still hold "104", probably. Data that already exists and any comparison that is not yet migrated depend on that exact value. The files not shown in this set still need a look for leftover literals. A test should check that each wrapped entry carries the cat camera type and that this type equals the value MainActivity branches on.